On the services See all screen, reached from the launcher through the home's services, tapping an activity row does nothing: the booking form never opens, so a user can browse a class's activities but cannot book one from there. A row in See all should open that activity's booking form, as picking an activity does elsewhere. Each class's tab should also list only that class's activities, for example Water sports and Farm visits. This matters because See all is the natural place to pick an activity, and today it is a dead end.

The row adapter, NewTrendActivityRowAdapter, finds its click listener in onBindViewHolder by casting activityContext to TrendRowInterface. On the dashboard that context is the screen, which implements the interface. In See all the rows sit inside ViewAllTredActivityFragment, and the context they get is the fragment's, which Hilt wraps. The cast yields null, so the row gets no listener and a tap is lost. That is the cause.

ViewAllTredActivityFragment already watches MyApplication.fareData to open the booking form. So when the cast fails, I give the row a fallback TrendRowInterface that sets fareData's value to the tapped item, and the fragment's existing observer takes it from there. I could instead unwrap the context until I reach the activity. But the activity does not own the See all flow, and routing through fareData reuses the path the fragment already uses.

The fragment has a catch. Its isFirst flag makes the observer skip the first item it is handed. That exists so a value left over from an earlier choice does not reopen the form as soon as observing starts. But LiveData hands an observer a value on observing only if one is held. If fareData is empty, which it is in a fresh process, the flag stays true, and the user's first real tap is swallowed. So isFirst should start true only when fareData.value is non-null at creation. I'll put a comment by it, because the reason is not obvious. While in the fragment, I'll also switch the writes to binding.activities to explicit setActivities calls in the three places the list is bound: the empty case, the first model's data, and the passed-in data. That is probably just a style change, but it is worth a quick check that the generated binding setter behaves the same.

The test has to start from a fresh process, or a value left in fareData by an earlier test would hide the isFirst problem. I'll reset MyApplication.fareData to a new, empty MutableLiveData before launching.

The existing test, seeAllListsTheClassOneUnderAnother, already checks that See all lists the activities one under another. I'll extend it. Clicking the Water sports tab should show "Parasailing at Baga" and "Dolphin watching cruise" but not "Old Goa churches walk". Farm visits should show "Spice farm lunch visit" and no longer "Parasailing at Baga". Then I find the Spice farm row. The TextView itself may not be clickable, so I walk up through its parents to the first view with a click listener, and click it. After idling, the screen should show the activity's name and "1 participants", which is the booking form. A small helper that finds a TabLayout tab by its text keeps the tab clicks readable.